ConfigDispatcher is hard to read and awkward to use. It implements several callback interfaces under unclear names (o_2.a_2, h_2.a_2, g_2, l_2), and its methods are single letters (a, j, h, b, e). Argument checks and string building go through opaque helpers, and there are leftover locals like sdkInt, one and index. FlvExtractor only touches its factory inside a static block, so callers have no factory to pass around. I want the class to read as the exoplayer listener, bundle-creator, consumer and extractors-factory it really is, with standard method names and clear checks. FlvExtractor should expose a public factory. Behaviour must not change.

ConfigDispatcher is one class that serves many interfaces, and classId picks the branch. Right now it declares those interfaces through unclear types and implements them as a, j, h, b and e. Each one matches a known exoplayer contract. The extractor pair is ExtractorsFactory, h(Bundle) is Bundleable.Creator.fromBundle, b(Object) is a Consumer, and e(Object) calling onRenderedFirstFrame is a ListenerSet.Event. Declaring the real interfaces and renaming the methods to createExtractors, fromBundle, accept and invoke lets the instances be passed anywhere those types are expected. It also makes @Override checkable. The j overload's switch calls a() in every case, including default, so it becomes a call to the no-argument createExtractors in each branch. I'm keeping the switch shape rather than collapsing it, so the classId structure stays intact.

Inside fromBundle the checks go through f8.a_2.a, and in the missing-properties code the strings go through t_2.b. I'll use Assertions.checkArgument and plain concatenation. The end-bound check needs care. The current expression is "end != Long.MIN_VALUE && end < 0L ? false : one != 0", and since one is 1 it passes exactly when end is Long.MIN_VALUE or end >= 0. I'll write it as end == Long.MIN_VALUE || end >= 0L. The start check stays start >= 0L. The missing-properties message keeps the text "Missing required properties:" followed by the accumulated names, with " importance" and " frames" appended in the same order.

The locals one and index exist only to feed other code. index moves into the for loop in the Commands branch. In the audio-attributes branch, the defaults for keys 3 and 4 become the literals 1 and 0, which are the values one and index held at that point. I need to make sure the loop no longer shares index with case 9. It does today, but those cases are separate switch arms, so the value was always 0 there. In the device-type check, sdkInt is used once, so I'll inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which is 26. The tv, watch, auto and embedded order and the "" fallback stay as they are.

The creator and default-list arguments are where behaviour could quietly drift. Tracks.Group.CREATOR replaces r1_2.a_2.w, TrackGroup.CREATOR replaces c0_2.w, and ImmutableList.of() replaces e0_2.w. I still need to confirm that each old reference really is the same creator and the empty immutable list before swapping. The TrackGroup[] template local folds into the toArray call. I'm dropping the (List) cast on u_2.z in the transport-contexts query, which probably already returns a List, but that needs a check so it still compiles. I'll also fix the createExtractors doc comment so it says the other ids give a WavExtractor instead of naming an unclear type.

Outside this class, FlvExtractor's static block only assigns ConfigDispatcher.EXTRACTORS_12 to an unused local. Now that ConfigDispatcher is an ExtractorsFactory, that becomes a public static final FACTORY field. Any other code calling the old single-letter methods, or relying on the old interface types, will need updating, and I'll search for those.

Tests should pin down several things:
- In fromBundle for classId 5, a negative start is rejected, an end of Long.MIN_VALUE or zero is accepted, and an end of -1 is rejected.
- For classId 7, a stored type code other than 3 fails.
- For classId 9, missing keys produce the defaults 0, 0, 1, 1, 0.
- createExtractors(uri, map) returns the same kind of array as createExtractors() for ids 11 to 15, and id 11 is empty.
- FlvExtractor.FACTORY is the EXTRACTORS_12 instance.
- accept and invoke reach drmKeysLoaded and onRenderedFirstFrame.